On RingArrowProgressBar, calling setBgColor, setRingProgressColor or setRingWidth at runtime has no visible effect. The setters store the new value, but the ring keeps its old color and thickness. Changing these from code should update the drawn ring right away.

Each of the three setters assigns only a field (bgColor, ringProgressColor, ringWidth). Drawing probably goes through bgPaint and ringProgressPaint, whose color and stroke width are likely set once when the paints are created. That means updating the field alone never reaches the Paint, and nothing asks the view to redraw. The fix is to push the value into the matching Paint inside each setter and then call postInvalidate. The ring width applies to both paints, since the background ring and the progress ring share one thickness.

Another option is to rebuild the paints in onDraw from the fields. That means per-frame work and could override a Paint supplied through setBgPaint or setRingProgressPaint, so changing the existing Paint objects is simpler. I use postInvalidate rather than invalidate so the setters stay safe to call off the UI thread. If ringWidth also feeds layout or arc bounds, that code still needs a look. A test should check that each setter updates the corresponding paint's color or stroke width and causes a redraw.